Local variables and fields across the ad SDK use misleading or inconsistent names. In AdTracker, a local click listener carries the member-style "m" prefix. Rename such identifiers to follow the project's conventions so the code reads clearly, with no change in behaviour.

In AdTracker the method that binds click handling creates a local View.OnClickListener named mOnClickListener. The "m" prefix suggests a field, but it is a local. It is set on parentView when clickViews is null, or on each listed view otherwise, and each bound view is added to clickWeakViews as a weak reference. The name is misleading to anyone reading or extending the binding logic. I'll rename it to onClickListener and update both setOnClickListener calls. The listener body and the binding branches stay as they are.

The same cleanup is going on elsewhere: placementid becomes placementId, mAdViewManager becomes mAdTracker, and parameters like errorCode and infos get names that match their types. Nothing changes at runtime. The main check is that every reference compiles under the new name, and that no other local in scope already uses onClickListener. The existing click-binding tests should still pass unchanged.